When several values are posted to SingleObserverConsumableLiveData from background threads in quick succession, only the last one reaches the observer and the earlier events are silently lost. Each posted value should be delivered in order, since every one is a distinct consumable event.

Right now the class overrides setValue to bump version before calling super, but postValue is inherited unchanged from LiveData. LiveData's postValue stores a single pending value and schedules one main-thread dispatch. If another post arrives before that dispatch runs, it overwrites the pending value. For a consumable, one-shot event holder that coalescing is wrong: each post is a separate event, and dropping the intermediate ones means consumers never see them.

I will override postValue so that each call posts its own runnable to a Handler on the main looper, and that runnable calls our setValue. Going through setValue means every value still increments version and follows the normal consumption path. Main-looper messages run in posting order, so delivery order is kept.

A test should post several values quickly from a background thread and assert that the observer receives all of them, in order.